Our binding classes, such as GameRankTabItemBinding, HeaderBiaoqianBinding, HeaderCommunityDetailBinding and GameDetailBannerPlBinding, expose their static factories as inflateView and bindView. Every other data-binding class and every example elsewhere uses inflate and bind, so callers written in the usual style fail to compile against these classes. Code that moves between layouts has to special-case them. The factories should be reachable as inflate(...) and bind(view), with the same overloads, parameters, nullability and deprecation markers as today. Creating or wrapping a view should behave exactly as before.

Each of these binding classes offers four static inflation overloads and two bind overloads. The short ones forward to the long ones with DataBindingUtil.getDefaultComponent(). The deprecated inflateView variants call inflateInternal with the layout id, for example R.layout.game_rank_tab_item. The deprecated bindView(view, component) calls the inherited bind(component, view, layoutId). Nothing about that behaviour is wrong. The only problem is the naming: inflateView and bindView differ from the inflate and bind names callers expect from data binding.

I'll rename the methods in place. The other choice the code hints at is to keep inflateView and bindView and add inflate and bind as thin wrappers. That leaves two parallel names for the same thing and doubles the overload count. It is cleaner to have one name. The self-calls inside each overload must be renamed along with the declarations, or the forwarding breaks. There is one overlap to check. The new bind(View, Object) sits next to the inherited protected bind(Object, View, int). Their arity differs, so the call inside the renamed method still resolves to the inherited three-argument version and does not recurse. The @NonNull, @Nullable and @Deprecated annotations stay exactly as they are.

The same mechanical rename applies to HeaderBiaoqianBinding, HeaderCommunityDetailBinding, GameDetailBannerPlBinding and probably the other binding classes in the module. Every call site that uses inflateView or bindView, in adapters, fragments and activities, also needs updating. I still need to search the project for those. A test should inflate each layout through inflate(inflater), inflate(inflater, parent, false) and inflate(inflater, parent, true). It should check that the root view comes back, and that attachToRoot true adds the view to the parent while false does not. It should also confirm that bind(view) on an already inflated view returns a binding whose root is that same view.